When a script function is turned into text, its parameter names come out in reverse order. For example, `function pair(a, b)` prints as `pair(b,a)`. Function text should list parameters in the order they were declared, so the printed source matches what the script author wrote.

Two methods in ScriptFunction2 build the parameter list: toSourceText and the one below it. Both loop over `this.params` from `length - 1` down to 0 and put a comma after every entry except index 0. So params {"a","b"} join as "b,a", and the comment in the second method even says so. Nothing about the call semantics seems to need the reversed order. It only affects the printed text, so I want both loops to run forward from 0 and to skip the comma after the last index. Keeping the two methods consistent matters, because String(fn) probably goes through one of them.

I'll drop the stale comment that describes the reversed order. Edge cases are a null params array, which is already guarded, and an empty or single-element array. Neither produces a stray comma with the new condition. A test should stringify `function pair(a, b)` and check that the header line reads "function pair(a,b) {" with no spaces after commas.